In the element detail screen, the inside-look view of a container disappears when I swipe to its second page and never comes back. After I swipe back to the first page it stays hidden. It should reappear on the first page of a container, so that the screen looks the same as when it first opened.

The page-change callback on elementPager hides elementInsideLook when position is 1. It also shows createStuffElement and hides closeButton. The else branch only swaps closeButton and createStuffElement back and never touches elementInsideLook. So once it is set to GONE, it stays that way for the rest of the screen's life. The existing comment already admits that no branch shows it again.

The fix goes in the else branch. Making elementInsideLook visible there unconditionally would be wrong, because plain stuff presumably never shows the inside look. I gate it on the pager's adapter being non-null and having more than one item, which I take to mean a container. This is probably how the view's initial visibility is chosen elsewhere in the activity, and I still need to check that. The null check matters because a page callback could fire before the adapter is set. A test should page a container to 1 and back to 0 and assert that elementInsideLook is VISIBLE again. It should also check that a single-page element never shows it.